Buttons misbehave in three ways. Swapping in a new background array is ignored on a button that has none yet. A single-image button ignores its base offset when drawn. A centre-anchored button reports a shifted centre instead of the one it was given. All three should behave correctly.

In changeBackGound the guard tests imarray rather than the incoming im. So a button with no array can never receive one, and a button that has one can be handed null. The guard should test the argument. In the draw path the imarray branch already draws at x + BaseX, y + BaseY, but the single-image branch draws at plain x, y. A button built from one bitmap therefore stays put when its base moves. I'll add the same offset there so both branches agree.

For Image_centre, initCentreX and initCentreY are set to x and y plus half the image's width and height. The caller's x and y are probably already meant as the centre, so this counts half the size twice. I'll take x and y directly. Other code that reads initCentre may need a look. A test should build a 100×50 Image_centre button at (240, 100) and expect getInitCentreX and getInitCentreY to return exactly 240 and 100.